The layout constants passed as the anchor to drawText and drawImage have misleading names and comments. One called letter spacing, documented as extra pixels between glyphs, is really the centre anchor. Others are named row height, button size and icon size, and the high-score screen uses a bare 40. Anyone tuning spacing could easily break alignment. The anchors should be named for what they are, with rendering left exactly as it is.

In HighScoreCanvas the "Rank" and "Score" labels pass GameStrings.letterSpacing, which is 3, as the last argument to menuFont.drawText. That argument is the anchor, and 3 is Graphics.HCENTER | Graphics.VCENTER. The "Back(#)" hint passes a bare 40, which a comment says is BOTTOM | RIGHT. The same confusion appears elsewhere. rowHeight (17) is really TOP | HCENTER, buttonSize (40) is BOTTOM | RIGHT, iconSize (36) is BOTTOM | LEFT, and GameCanvas passes a bare 3 for the pause label. The values are right, but the names invite someone to "adjust spacing" and knock every label out of place.

Rather than only fixing comments, I will replace these fields in GameStrings with anchor constants built from the Graphics flags. That means importing Graphics there and updating every caller: HighScoreCanvas, GameCanvas2, GameCanvas and TextPager. Each new constant must equal the old integer, so nothing moves on screen. Before removing letterSpacing and rowHeight, I still need to check that no code uses them as real spacing or height values. The FontRenderer.drawText call with 20 in GameCanvas2 can stay as it is for now. To check the result, compare the high-score, menu and pause screens before and after, and confirm the constants evaluate to 3, 17, 20, 36 and 40.